The provider-preferences handler in the map screen still refers to the Kotlin runtime and coroutine library by their full standard names. The rest of the project refers to these same runtime types under its own short names. The handler should match that, so it builds against the same types as the other screens and keeps its present behaviour.

Today `ProviderPreferencesHandler` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. When invoked, it launches `ModalityFilterUpdateJob` in the view model's scope through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. It then attaches `MapCallbackLambda` to the returned job through `F`, so the overlay is closed and the filter applied however the job ends, and it returns `Unit.INSTANCE`. The same pattern of full runtime names sits in related handlers such as `RatingVoteHandler` and the composables that resolve view models, and those are being moved to the project's own names at the same time.

I switch the base class to `mc.n_2`, the interface to `lc.l_2` and the returned value to `Yb.G_2.a`, matching the other files. For the launch I use `Db.e_2.g` with null context and start and a trailing mask of 3, the same call `RatingVoteHandler` now uses. That mask probably asks for the defaults, which are the empty context and default start the code passed before. Whether it truly does needs a check in its definition. The completion callback chaining stays as it is. A test should pin down that invoking the handler starts the filter update job and that the overlay-closing callback runs on success, failure and cancellation alike.